The geodesic camera animation still uses the old Lightspeed view and camera types: a LightspeedView2 view and the ViewXYZWorldTransformation3D render style. The surrounding code is moving to the ILspView interface and the camera-package TLspViewXYZWorldTransformation3D. The animation should accept and work with the new view type, so callers holding an ILspView can start it, and its behaviour should stay the same.

Today GeodesicAnimation is built from a destination point, a duration, a loop flag and a LightspeedView2. It casts view.getRenderStyle() to ViewXYZWorldTransformation3D, stores that cast as its camera, and reads the ellipsoid from the view's geocentric XYZ world reference. Sibling code is moving to ILspView and TLspViewXYZWorldTransformation3D. That includes LinearPanAnimation, RadiusHandleSet and TouchNavigateController. Once that happens this class would no longer line up with its callers, and it would still depend on the old transform package. The fix is mostly a type swap: the constructor parameter becomes ILspView, the camera field's type changes, the cast changes, and the imports change with them.

LinearPanAnimation goes further: it reads the camera through getViewXYZWorldTransformation() and uses the renamed methods getEyePoint, getReferencePoint, viewPoint2WorldSFCT and lookAt. So I still need to check the rest of this class, especially setTimeImpl, for calls to getEye, getReference or setPose that will not compile against the new type. For now I keep the getRenderStyle() cast, as TouchNavigateController does. Whether it should become getViewXYZWorldTransformation() still needs a look. The edge case is unchanged: a view that is not in 3D will fail the cast. A test should start the animation on a 3D geocentric ILspView and check that the camera reaches the destination and keeps its distance.